Dp-to-pixel conversions and required child-view lookups across the app currently go through `z_2`, a helper in `com.google.common.collect` with the opaque methods `q` and `t`. Nobody can tell from a call site what a conversion does, and the app depends on an unclear helper for something basic. These calls should use readable, clearly owned conversion and view-lookup code. Image sizes and layout must come out unchanged.

In the private guide home screen, the Glide `override` sizes for the background (375×215), the large avatar (68) and the small avatar (29) are each computed with `z_2.q(this, n)`. Elsewhere, `View.getPixelSize` in the ext package calls `z_2.q(context, resId)`, and several bindings call `z_2.t(id, view)` to look up required children. The name gives no hint of intent. From how it is used, `q` probably turns dp into pixels for a context. I'll route those calls through a `dip` extension in `com.pelsalio.moyu.ext`, so an activity simply writes `dip(375)`. For the view lookups, `ViewBindings.findChildViewById(view, id)` is the standard call to use.

I'm not writing a second local helper in each file, because one shared extension keeps the rounding the same everywhere. That matters because `BannerHolder` divides `dip(355)` by a ratio, and the poster QR code relies on a 48 dp size matching the other screens. I need to check that `dip` gives the same integer results `q` did, rounding included. Each file that imported `z_2` drops that import, and callers outside the ext package import `ext.dip` or `ViewBindings` instead. The null-check-and-throw paths in the view lookups stay exactly as they are.

A test should pin `dip(n)` against the density-scaled value at two or three densities. A second test should confirm that a missing required child still throws the "Missing required view with ID" error.